Looking up a lazily resolved color currently depends on what is asking. Views call one `ColorUtils` helper, contexts another, and fragments a third one in the common util package. The form widgets and fragments should share one consistent way to get a lazily resolved color, so the code reads the same everywhere.

`FormField` builds `mainFgColor` and `disabledColor` with `ColorUtils.lazyViewColor(this, …)`, passing the view in explicitly. The nearby comment says dependent values are built lazily because these colors resolve through this view. The spinner adapter uses `ColorUtils.lazyContextColor(context, …)` and the fragments use `lazyControllerColor` from the common util package, so every receiver type has its own name and import. I want one lazy color helper in `com.ralmetia.util` that takes only the color resource and works on a view, a context and a fragment. In `FormField` that drops the explicit `this`, and the `ColorUtils` import goes away.

These two fields are assigned directly rather than delegated with `by`. So the view version of the new helper probably has to return the same lazy type `lazyViewColor` did, and the code that reads them still needs a check. Resolution must stay deferred until first access so nothing touches resources during construction. A test should confirm both colors match `R.color.main_fg` and `R.color.darkergray` once accessed.